SplitLineView depends on TextViewHelper just to decide whether it is laid out right-to-left when it shifts its drawing by the inner start padding. We want the view to work out its direction itself, so it no longer needs that helper, while RTL and LTR drawing stay as they are now.

In draw, SplitLineView translates the canvas by innerPaddingStart, negated in RTL, then calls super.draw. It then translates back by the negated padding so later drawing on the same canvas is not offset. Both translate calls ask TextViewHelper.isRtl(this) for the direction. This is the view's only use of TextViewHelper, and I want the view to stop depending on it. A View already knows its resolved direction, so comparing layoutDirection against View.LAYOUT_DIRECTION_RTL in both places is enough. After that the import can go.

I assume isRtl simply reflects the view's resolved layout direction. That still needs a quick check, in case it also looks at the locale or text direction. draw runs after layout, so layoutDirection is already resolved to LTR or RTL and never inherit. A test should pin down the shift: positive in LTR, negative in RTL, with the canvas back at its starting offset afterward.